Binding a share account in the share settings screen installs a listener on the weibo object that stays in place after authorization finishes. A later share through that same account then fires the binding callbacks again, which is wrong. The binding handling should answer only the authorization it was set up for.

Right now the settings screen calls setWeiboActionListener with an anonymous WeiboActionListener and then weibo.authorize(). onComplete posts a Runnable to the UI thread, and onError sends VALID_SHARE_FAIL to the handler. The listener is never removed. The weibo object is probably shared across the app, so any later action on it, such as a share, reaches this listener. That share completing probably looks like a fresh successful binding, and a share error shows a binding failure.

I want the listener to fire once. Each of onComplete, onError and onCancel will start by calling weibo.setWeiboActionListener(null) on the weibo it receives. That clears it before any UI work and covers every way authorization can end. I'll add a comment saying the listener covers only this authorization. The share paths probably set their own listener; that still needs a look. A test should show that a share after binding no longer triggers the binding success or failure handling.